The date-range picker dialog does not work with the AndroidX fragment library the app builds against. It extends a base class, overrides lifecycle methods and calls helpers whose names are unclear and are not part of the AndroidX Fragment or DialogFragment API. As a result it does not compile, and the framework would never call its lifecycle code. Its static show helper also takes an activity type the app does not use. The dialog should behave as a normal DialogFragment, open from any FragmentActivity, and log dates with the app's own date formatter.

Right now DatePickerDialogFragment extends androidx.fragment.app.c_2. It overrides I0, K0, l0 and p0, and it calls G1, y(), L1, N1 and I1. The static show helper takes an androidx.fragment.app.d_2, gets a transaction through S().a() into a variable of type o, and sets the transition with s(4099). None of these are public AndroidX names. Against the real library the class cannot compile. Even if it could, the "overrides" would be plain methods that nothing ever calls, so the layout, window settings and style would never be applied.

The fix is to use the real API names everywhere. The base class becomes DialogFragment and show takes a FragmentActivity. The comments and signatures make the mapping clear. l0(Bundle) is onCreate, and its L1(1, theme) call is setStyle. p0 inflates the layout, so it is onCreateView. K0(View, Bundle) fills in the labels and pickers, so it is onViewCreated. I0 is where the comment says the dialog already exists, so it is onStart, and I1() is getDialog(). G1() after the listener fires is dismiss(), and y() passed to Toast.makeText is getContext(). In show, S().a() becomes getSupportFragmentManager().beginTransaction(), s becomes setTransition, and N1(transaction, "tag") becomes show(transaction, "tag"). I keep the literals 4099 and 1 as they are so the transition and dialog style do not change.

The static show(FragmentActivity, DateRangeListener) and the inherited instance show(FragmentTransaction, String) have different parameter lists. Java allows a static method and an instance method to overload like this, so I can keep the static helper's name and callers do not need to change. I considered adding a local base class that keeps the odd names and forwards to the real ones. I rejected it because it would keep the confusion in place and add a layer for no benefit. The other fragments that change with this one, such as VideoFileListFragment, are moving to onCreate, getArguments(), getActivity() and getContext() in the same way, so the direct approach matches them.

The logging lines import DateFormatter from com.syneno.p2p.util and call format(Calendar). I am switching to the formatter in com.welsania.pglive.util and its formatCalendar method. I still need to check that this class exists with that exact signature and accepts a Calendar. I also need to check whether anything else uses the old import.

Behaviour should stay the same. The start bound is set to 00:00:00 and the end bound to 23:59:59, and set leaves the milliseconds from getInstance() alone. If both days are the same, the range passes because the times differ. If the end day comes before the start day, the dialog shows the toast and stays open. The listener still lives in an instance field. getDialog() can return null in onStart when the fragment is not showing as a dialog. That was already true of the old code, and this dialog is only ever opened through show. Callers of the static show now need to pass a FragmentActivity. The new LivePlayerActivity is an AppCompatActivity, so it qualifies. Other call sites still need a look to confirm what they pass.

A test should open the dialog through the static show from a FragmentActivity. It should check that onStart pins the window to the bottom at full width and that a tap outside cancels it. It should check that the pickers start at today's date. It should check that a valid range reaches the listener with the start at the beginning of the start day and the end at 23:59:59 of the end day, and that the dialog then closes. Finally, it should check that an end day earlier than the start day shows the toast, does not call the listener, and leaves the dialog open.